The N012 device-option parser still leans on helper calls the module is moving away from: ListUtils.join for the serial strings, StringUtils.orEmpty for null serials, and Java-style setter calls on the D3 option nodes. Sibling parsers and views are already being moved to Kotlin property access, the standard library's string joining and StringUtils.orDefault. I want this parser brought in line so it no longer needs ListUtils. The tree it builds must not change: same node order and levels, same names and labels, and the same semicolon-joined serial strings at mount and root level.

The parser walks the pages and builds a flat list in tree order. Each root is a D3 with child level 1 and the page's p1 as its name. Each mount is level 2 with its own name. Each person is level 3 with a name, a device serial and a label. A person's serial is added to the mount's list, with null turned into an empty string, so a person with no serial still takes a slot. The mount's serial is its list joined with ";", and the root joins the mount strings the same way. Today this uses ListUtils.join, StringUtils.orEmpty and explicit calls to setChild, setName, setDeviceSn and setDeviceLabelName.

The need is consistency with the rest of the module rather than a behaviour fix. The other files drop orEmpty for orDefault and StringUtils.join for joinToString, so this parser should follow. For the nodes I switch to property assignment: isChild, name, deviceSn and deviceLabelName. This probably relies on D3 exposing these as Kotlin properties; the old setChild name fits a property called isChild. I would rather use the language's joinToString than keep ListUtils alive for two call sites. With that, the ListUtils import goes away.

The edge cases are in the serial strings. A null p3 must still become an empty string. That depends on the one-argument StringUtils.orDefault defaulting to "", which I still need to confirm. A mount with no persons yields an empty list, and joinToString gives "" for that. I need to check that ListUtils.join also returned "" and not null there, since the root still joins that empty piece, leaving things like "A;B;" with a trailing separator. Empty serials in the middle give ";;" as before. The mExtra handling and the surrounding try/catch stay as they are.

Other code has to agree. D3 must really have those property names and setters, and callers elsewhere in the module are probably converting too. A test should pin down the output tree for a sample: node order and levels, a mount serial like "A;B", a root joining "A;B" and "C" into "A;B;C", a null person serial keeping its empty slot, and a mount with no persons.